The order list screen builds its order-state and delivery-type filters as generic mutable lists, but where they are passed on they should be concrete ArrayLists of strings. Both the active and the cancelled/past listing requests should hand over ArrayLists with unchanged contents and order.

Right now, in both request paths of OrderListFragment, orderStates and deliveryTypes are built with mutableListOf and typed as MutableList<String>. Kotlin backs them with an ArrayList at runtime, but their static type is still MutableList. Whatever consumes them probably wants an ArrayList<String>, perhaps for a Bundle or a request parameter; I still need to check those call sites. I could cast with "as ArrayList", copy into ArrayList(...), or widen the consumer's signature. A cast hides an assumption about the runtime type, and a copy does extra work. Building the lists with arrayListOf and declaring them as ArrayList<String> states the intent directly. That is why I'm changing both the active-orders block and the block that ends with "cancelled".

The contents must not change. "solveliaYa" is always present, and "solveliaOnFazil" is still added only when solveliaConfiguration.isOnFazilEnabled() is true. A test should check, for both paths, that the state and delivery lists keep their items and order, with the config flag switched on and off.